Our dialogs set up their windows through several differently named helpers (applyWindow, adaptWindow, setup). Each dialog also reaches tracking and web navigation through its own inconsistent entry points. This tip dialog needs to use the one shared window setup and the current navigation and tracking calls, so that every dialog looks and behaves the same.

Right now TipDialog's init calls DialogWindowUtils.applyWindow. Other dialogs call adaptWindow or setup for what is meant to be the same job. The shared DialogWindowUtils now has a single setupWindow that makes the window background transparent, sizes it MATCH_PARENT both ways and centres it. It returns early on a null window. I switch TipDialog to that so its window matches CashDialog and CashLowResultDialog. Where the call happens stays the same: in init, before onCreate. The user-agreement link still opens through a web helper. I move it from WebPageLauncher.openWebView to WebNavigator.open and keep the same arguments in both the agreed and not-agreed branches. I still need to check that WebNavigator.open takes that signature.

The close button and the bottom button both log an event and dismiss. They now call trackStringPairPlainEvent unqualified rather than through EventTracker. That probably means a top-level function or an import, which I need to confirm before this compiles. A test should check that both buttons still fire the event and dismiss, and that the dialog window comes out full-screen with a transparent background.